The generated database implementation does not build against the Room library version the project uses. It calls a shared migration helper instead of Room's own utility to drop FTS sync triggers, opens the helper through a configuration constructor that this version probably lacks, marks a method as an override that the base class does not declare, and leaves the abstract table-wipe method unimplemented. The implementation should compile against this Room version and support wiping every table, so the app builds and callers can reset all stored data.

Today `AppDatabase_Impl` is written against a different Room surface than the one on the classpath. `onPreMigrate` calls `AdapterBindings.dropFtsSyncTriggers` from `shared.helpers.db.migration`. `createOpenHelper` builds `SupportSQLiteOpenHelper.Configuration` with a four-argument constructor whose last argument is `false`. `getRequiredTypeConverters` carries `@Override`. No `clearAllTables` exists. With the `RoomDatabase` in this build, `clearAllTables` is probably abstract and `getRequiredTypeConverters` probably is not declared, so the class fails to compile. The constructor and the helper import probably break it too.

I'll change the code to match the library rather than adapt the library to the code. Trigger dropping goes through `androidx.room.util.DBUtil.dropFtsSyncTriggers`, so the shared import is no longer needed. The configuration comes from `Configuration.builder(context).name(name).callback(openHelper).build()`. The builder has no slot for the old `false` flag, so the comment above it, which explains that flag, becomes stale and needs a look. I keep `getRequiredTypeConverters` as a plain public method returning the same map, and only drop the annotation. It may now be unused, so callers still need checking.

`clearAllTables` follows Room's usual shape. It calls `assertNotMainThread`, takes the writable database, and begins a transaction. It deletes from `Upload`, `Media`, `Applicant`, `member_id_mapping`, `booking_id_mapping` and `message_id_mapping`, marks success, and ends the transaction in `finally`. That way a failed delete rolls everything back. The delete order is probably chosen so that dependent rows go first, assuming foreign keys exist between these tables. Whether these six are all the entities still needs checking against the schema.

Tests should pin down four things:
- After `clearAllTables` on a populated database, every one of the six tables is empty.
- Calling it on the main thread throws.
- A migration still drops the FTS triggers in the pre-migrate step.
- In-memory (null name) and file-backed databases both still open.